The trigger code returns bare numbers from updateNextFireTime and reads trigger cursor columns by raw index. The database version is defined twice, and the fire-time result constant for 3 is misnamed. I want named values with one source of truth so readers and future schema bumps don't go wrong.

Today TriggerDao.updateNextFireTime returns 0, 1 and 2 as literals. It reads columns 26, 18, 20 and 21 straight off the cursor and names its flags bool1 to bool6. The job loop reads cursor.getInt(0). TTWConst already defines UPATE_FIRE_TIME_INVALID, UNCHANGED and CHANGED with the same values, so I can switch to those names without changing behaviour. The same goes for the INDEX_ constants, as long as each one really equals the literal it replaces. I also rename the flags after their comparisons. The constant for 3 is called CHANGED_AND_PASSED, which I think misreads the case. I rename it UNCHANGED_AND_PASSED, but I still need to check the path in TriggerDao that uses 3 to confirm that meaning.

DB_VERSION is 16 both as a private constant in TTBaseDao and as a public one in TTWConst. These two can drift apart, which would make upgradeTable run against the wrong version. I drop the private copy, have DatabaseHelper pass TTWConst.DB_VERSION, and move the upgrade comment next to the public constant. The value stays 16, so no upgrade is triggered. Callers of the renamed constant need updating. Tests should confirm that a null time returns INVALID, that an equal time returns UNCHANGED, and that the helper still opens at version 16.